The translucent permission-request screen has two problems. Opening it wipes out every other window flag the activity already had, keeping only keep-screen-on. And if the permission prompt is interrupted so that no result comes back, the screen stays stuck open. It should keep its existing flags and close itself in that case.

In onCreate, PermisssionActivity reads the window attributes and sets params.flags to FLAG_KEEP_SCREEN_ON with a plain assignment. That discards whatever flags the theme or the system had already set on the window. I want to OR the flag in so that keep-screen-on is added and everything else stays. The alpha of 0.6f and the setAttributes call stay as they are.

In onRequestPermissionsResult, an interrupted prompt delivers empty permissions and grantResults arrays. The loop then never runs and nothing finishes the activity. I'll add a check for permissions.length == 0 that calls finish() before the loop. With an empty array the loop is a no-op, so there is no double handling. The existing comment about interruption needs to say the activity now finishes.

Tests should cover two things. First, flags set before onCreate survive alongside keep-screen-on. Second, a result with empty arrays for the matching requestCode finishes the activity, while a different requestCode leaves it alone.